The client initializer hardcodes the mod id "mefolk" in two places: the female face pack's resource id and the mod-container lookup. A comment warns that these must match the mod's declared id by hand. If the id ever changes or drifts, the bundled face pack silently stops registering and nothing reports it. The client should take the id from the same single source the rest of the mod uses.

Right now MeFolkClient builds FEMALE_FACE with class_2960.method_60655("mefolk", "female_face"), and offerTheFace asks FabricLoader for the container "mefolk". Only if that lookup succeeds does it register the built-in pack through ResourceManagerHelper. The comment says outright that this literal must equal MeFolkMod.MOD_ID, and that a mismatch makes the pack go unregistered without any error. Keeping that in sync is left to people, and the failure is silent. That makes it worth tying both literals to the constant the comment already names.

I'll import net.jalremex.mefolk.MeFolkMod and use MeFolkMod.MOD_ID for both the identifier namespace and the container lookup. I'll trim the comment so it no longer describes a manual sync rule. I'll leave the ifPresent guard as it is. I could also derive the translation key "resourcePack.mefolk.female_face.name" from the constant, but it has to match the key in the lang files exactly. Building it by concatenation makes it harder to grep, so it stays literal. I should probably check that MOD_ID is a public static final String holding "mefolk". I should also check that the constant is reachable from client code without starting the common initializer. A test should confirm that the pack is registered under the namespace equal to MOD_ID and shows up enabled by default.